The script-state field names are inconsistent and vague: `useAltFrame`, `altFrame`, `frame` and `intSp` say little about their purpose. Rename them to descriptive names everywhere so that the opcode handlers read uniformly and other code using `ScriptState` agrees with the renamed fields.

In `pushFieldValue`, the handler picks a `SceneRef`. When `state.useAltFrame` is set, it throws `IllegalStateException` if `b` is zero and otherwise uses `altFrame`; when the flag is clear, it uses `frame`. It then pushes `node.tickX * -861820045` onto `intStack` by adjusting `intSp`. The logic is fine. What is wrong is the naming. `ScriptState` is getting clearer names: `useSecondary`, `secondaryRef`, `primaryRef`, `intStackSize`, and `objectStack` with `objectStackSize`. Every handler that reads the old names has to follow, this one included, or it will not compile.

This is a pure rename, so I leave the arithmetic constants, the `b == 0` guard and the wrapped error tag "pj.pm(" exactly as they are. Handlers in other classes need the same treatment, and I should search for any leftover uses of the old names. The comment inside this method still says `useAltFrame`. Compilation is the main check. A test could also confirm that `tickX` still comes from the secondary ref when the flag is set and from the primary ref otherwise.